Tuning values like the default pickup cutoff before a store closes (15 minutes) are typed as bare numbers inside the code. Related values are scattered the same way across the app. They should live under named, shared definitions, so anyone can find and change them in one place.

In Store, pickupBeforeCloseMs falls back to a literal 15 * 60 * 1000L when pickupBeforeClose is blank or "00:00". In every other case it parses the string with DateUtil.timeMillisOf. Nothing says what that number means besides the nearby comment, and other places in the app do the same with their own literals. Examples are the seven-day delivery window in OrderFragment, the 5000L banner interval, the 60000 app-info polling period and the "android" OS type. I'm moving this fallback into AppConstants as DEFAULT_PICKUP_BEFORE_CLOSE_MS, next to those, rather than keeping a private companion constant in Store. That puts these app-wide tuning values in one spot.

The condition and the parsing branch stay exactly as they are. Only the fallback's source changes, so the constant has to stay a Long with the same value to keep behaviour identical. A test should check that both a blank string and "00:00" return 900000 ms, and that any other time string still goes through timeMillisOf.